The main panel of the validation demo is hard to read and maintain. It subclasses and calls library types through unclear one- or two-letter names for the lazy component base, the selection model, the form layout, the panel builder, the cell constraints and the platform check. Nobody can tell at a glance what builds the list, text and detail areas or where they are placed. The panel should use the descriptive library API that the neighbouring panels are moving to, and its layout, border and size should stay exactly as they are.

Today MainPanel extends a class named n and overrides b() to build its component. Inside, it creates a com.jgoodies.c.c.h layout from two entries of the strings table and wraps it in a com.jgoodies.c.a.d builder. It sets a border from com.jgoodies.c.b.a_2.a, choosing between two string entries on the flag com.jgoodies.d.i.j.d. It then adds listPanel.a(), textPanel.a() and detailPanel.a() with cc.a(...) constraints. Finally it calls builder.o() twice, once to set the preferred size and once to get the panel. The model field is typed b<ExampleItem>. None of these names says what it is.

The other panels, HtmlViewPanel and SummaryPanel, are being moved onto FormLayout, FormBuilder, CellConstraints and Borders. MainPanel should follow for consistency. I keep the fully qualified style those files use, so the three stay parallel. I also leave the string-table arguments, the PreferencesDialog.openCount read and the hasShown check untouched. The risky part is the constraint overloads, because they differ only by argument count and type. The four-argument cc.a(1, 1, 1, 3) is a column, row, width and height span, so it maps to xywh. The two-argument calls map to xy. I must not slip in xyw, which the three-argument form with an integer width in the other files uses. The border call becomes setBorder with Borders.a, chosen on SystemInfo.isMacOs. builder.o() becomes getPanel, which returns the same panel field each time, so calling it twice is still harmless.

Other code has to change with this. ListPanel, TextAreaPanel and the detail panel must expose getComponent, which probably means the LazyComponent base provides it and they extend it too. Whoever constructs MainPanel and passes the model needs to agree on SelectionInList<ExampleItem>. Any other user of the old b type, such as MenuActions, still needs a look.

A test should check that the built panel's preferred size equals getPanelSize(). It should check that the list occupies column 1 across rows 1 to 3, the text area is at column 3 row 1, and the detail panel is at column 3 row 3. It should also check that a border is set in both platform branches.